When I select several nodes and promote them to templates, two selected nodes with the same name both get through, even though a template name must be unique. Only the first of them should be promoted. The later duplicate should be skipped as a name clash, just like a name that already exists as a template.

The selection loop clears entries in selecNodes that cannot be promoted: nodes with no parent, nodes already at root, and nodes whose name is already returned by mModel.getTempModel().getTemplate. That last check only sees templates that exist before the loop runs. The promotions from this same selection probably happen afterwards, so two selected nodes with the same name both pass it. I will keep a set of names, nameSet, that is declared before the loop, most likely a HashSet of String. In the clash branch I will also reject a node when nameSet.add returns false. This reuses the existing "--> name clash" log and the nulling of the entry, so a duplicate is handled the same way as a clash with an existing template.

The order matters here. The add only runs after the parent and root checks, and only when the existing-template lookup finds nothing, because of short-circuiting. So a node that is already rejected for another reason does not reserve its name. The first eligible node with a name wins.

A test should select two promotable nodes with the same name and check that only the first is promoted. A second test should select a parentless node with the same name as a later valid node and check that the valid node is still promoted.